The notification screen's fragment needs to keep up with the notification list adapter and the base screen fragment, which now expose their hooks in a more Kotlin-like way. The screen must still build and behave the same. Tapping a notification should still hide the keyboard and route by type, and the screen should still report its name.

Right now `NotificationFragment` overrides `getScreenName()` with a nullable `String?` return, though it always returns "NotificationFragment". It also wires the tap handler through a Java-style `adapter.setOnNotificationClick { ... }` call. For a COUPON notification with no `couponId`, it leaves early with `return@setOnNotificationClick`. As the adapter moves to a plain assignable click property, that setter call and its implicit label stop matching. The base screen contract probably now wants a non-null name, so I tighten the override to `String`.

When I assign the lambda to the property there is no call name to hang the implicit label on. So I label the lambda explicitly (`onClick@`) and keep the early return for a missing `couponId`. The rest of the handler stays as it is: it hides the keyboard, routes by `NotificationType`, and calls `requestCoupon` only when an id exists. A test should check that a coupon notification without an id requests nothing, that one with an id calls `requestCoupon` once, and that the screen name is still "NotificationFragment".